In `giocaCarte`, the snapshots of the two hands taken before a trick are called `manoSin1` and `manoSin2`. The names are unclear and do not say that these are the hands as they stood at the start of the trick. I want clearer names that state this, with no change in behaviour, so the code is easier to read.

Right now `giocaCarte` copies `carte1` and `carte2` with `toList()` before the trick is resolved. It keeps them in `manoSin1` and `manoSin2` and later passes them to `RecordMano` as `mano` and `manoAvv`. The "Sin" part is unclear, while the nearby snapshots `giocaPrimaIn` and `turnoIn` already use an "In" suffix to mean "value at entry". Renaming to `manoIn1` and `manoIn2` matches that convention. I am not reshaping anything else, such as building the record up front, because only readability is at stake.

The copies must stay as `toList()` snapshots taken before the hands change. That way the record still holds the hands before the cards were played, and only the names differ. Both variables are local, so the two uses in the `RecordMano` constructor are the only places to update. Existing tests that check `RecordMano.mano` and `manoAvv` against the pre-trick hands should pass unchanged. If no such test exists, it is worth adding one.